The setters on AuthCredentials all take a parameter named `str`, which says nothing about what is being set. Anyone reading the class, or seeing parameter hints in an IDE, has to check the method name to know the meaning. Each parameter should be named after the field it sets.

Right now setRefreshToken, setLocale, setDeviceToken, setUserId and setAccessToken each take a String called `str` and assign it to a field of the same meaning. setLocale also passes it through Strings2.orEmpty and lowercases it with Locale.ROOT. The generic name makes the code harder to read and gives callers useless parameter hints. The fix is to rename each parameter to match its field, such as refreshToken or locale, and qualify the assignments with `this.`, which they already do.

This is purely cosmetic. The signatures keep the same types, so callers and any TokenStore implementations stay source- and binary-compatible. Java parameter names are not part of overload resolution. The synchronized modifiers and the locale normalization stay exactly as they are. I am not renaming the fields or changing the getters. No new test is needed beyond the existing behavior: setLocale with null should still yield an empty string, and mixed-case input should still be lowercased.